`Person` exposes its id, full name, first name, avatar URL and badge only through Java-style getter functions. Kotlin callers have to write `person.getId()` or `person.getFullName()` where the rest of the Kotlin code reads `person.id` and `person.fullName`. These five values should become read-only properties named `id`, `fullName`, `firstName`, `avatarUrl` and `badge`, so Kotlin screens and models can use plain property syntax. Existing Java callers must keep working unchanged. The class also needs to keep compiling against the current types of the network, event and similarity APIs it calls.

Right now `Person` wraps a `PersonThinData` and forwards each field through a `fun getX() = person.x` one-liner. For the identity fields (`getId`, `getFullName`, `getFirstName`, `getAvatarUrl`, `getBadge`), that forces Kotlin callers into getter-call syntax. Inside the class, the code also leans on `getId()` everywhere: the Timber log templates in the supplemental-data fetch, the `NetworkPresenter` calls for MideTec, events, personal links and referred members, the user-id check in the event handler, and `toString`.

I'll turn those five into `val` properties with custom getters, for example `val id get() = person.id`. Each one still reads through to the current `person` backing object on every access. That matters because `person` is a `var` and gets replaced, so a stored property would go stale. On the JVM these compile to `getId()`, `getFullName()` and so on, so Java call sites keep the same method names. I can't keep the old functions next to the properties. A `fun getId()` would collide with the property's generated getter signature, so the functions have to go.

Kotlin call sites are a different story. Kotlin won't let me call a Kotlin property's getter as `getId()`, so every Kotlin use of these five inside `Person` has to switch to the property name. That covers the string templates, the `fetchSimilarities` call, the fetch branches, the `event.userId != id` guard and the `toString` map. Kotlin callers elsewhere in the project probably need the same rewrite, and I still need to search for them. I'm leaving the other getters alone, such as `getLastName`, `getLocation`, `getSegment` and `getMiniBio`. Converting them too would widen the blast radius for no current need.

A few nearby lines also have to line up with the types the rest of the code now uses. The ambassador-level lookup compares `it.id` against `userAmbassadorLevelId`. The level ids appear to be `Long`, while the user's level id is probably an `Int`, so I'll compare against `userAmbassadorLevelId.toLong()`. Kotlin's `==` between `Long` and `Int` doesn't compile, and converting the smaller side is the lossless direction. The existing `> 0` guard still skips level lookups for ids of 0 or below.

In the events callback, each instance is now built with `Event(...)` instead of `Event.Companion.create(...)`. That is probably because `Event` now offers a constructor and the companion factory is gone or discouraged; I'll confirm against `Event`. In `fetchSimilarities`, the success consumer becomes `MNConsumer<String>` instead of `MNConsumer<String?>`. This probably matches what `NetworkPresenter.fetchMemberSimilarities` now expects. Callers that pass a nullable-typed consumer will need a look.

For tests, I want `toString` to still produce the "ID" and "Name" entries from the current data. The user-event handler should still return early when `event.userId` differs from `id` and act when it matches. The ambassador lookup should find a level whose `Long` id equals the user's level id, and should skip the lookup when that id is 0 or negative. A Java-side check that `getId()` and `getFullName()` still resolve would catch any interop slip. I'd also check that, after the backing `person` is replaced, `id` and `fullName` reflect the new data rather than a stale value.